On the order confirm screen a coupon can be picked from the coupon dialog, but nothing stops the order going through with a coupon whose minimum spend the goods do not reach. Such a coupon should not be honoured. Pressing submit with it should show the toast "该优惠券不可用" and leave the user on the confirm screen to pick another one. A coupon the goods do qualify for should come off the total and lead to the pay-type screen as before. This matters because the discount shown and charged must match the coupon's actual terms.

The confirm screen shows a coupon line (tv_order_commmit_coupon) that starts at the 20-yuan one, and tapping rl_order_commmit_coupon opens a dialog listing coupons. The existing test, theDefaultCouponComesOffTheTotalUnlessDeclined, only checks that default coupon and the declined case. It never picks a larger coupon, so it cannot catch an order being submitted with a coupon whose threshold the goods miss. The submit path probably needs to compare the chosen coupon's minimum against the goods amount and refuse with "该优惠券不可用". I still need to check how the coupon's minimum is held in the activity and dialog adapter, so that check probably lands in the activity's submit handler.

I'll make the check at submit time rather than hiding ineligible coupons in the dialog. The user still sees every coupon they own, and the toast explains why one is refused. I'm fairly sure the threshold should use the goods amount only, not freight or carrying fees, since the coupon applies to goods. The expected total in the test stays 299.00 goods + 10.00 freight + 5.00 carrying - 20.00 coupon. Choosing the 20-yuan coupon after a refusal must still go through normally, so no error state can stick after the refusal.

In the test I add a small helper, chooseCoupon(confirm, row). It opens the dialog, clicks the row's rl_coupon_Layout, confirms with btn_coupon_sure and idles the main looper. Row 0 means no coupon. The scenario picks row 2, checks the line reads "省100元", submits, and waits for the toast. Then it picks row 1 and submits again, expecting SelectPayTypeActivity. The test gets the new name aChosenCouponComesOffTheTotalWhenTheGoodsReachItsMinimum.

While I'm in the file, the Javadoc describing confirm() sits above the cartScreen field instead of the method. I'll give cartScreen its own one-line comment and leave the existing comment directly above confirm().